Face detection overlays no longer build against the OpenCV version the project now uses. The face rectangle and eye markers drawn on camera frames call drawing functions that this OpenCV version no longer provides. The overlays should keep working unchanged on the newer library.

Detect.detectFace draws on the RGBA frame. It puts a rectangle, 3 px thick, around the largest face, and when both eyes are found it puts a filled circle of radius 10 at each eye centre, offset by the face rectangle's origin. These calls go through Core.rectangle and Core.circle. In the OpenCV 3 Java bindings the drawing primitives moved to Imgproc, so those calls no longer resolve. Other code in the project already uses the newer layout, with imports from org.opencv.imgcodecs and org.opencv.face, so this is a mechanical move of the API and not a change in behaviour.

I keep every argument as it is: points, colour, thickness and the -1 fill. That way the overlays look the same. FaceTraining has the same problem with putText, its progress rectangles and the font constant, so it needs the same move. The rest of the project probably still has to be checked for leftover Core drawing calls. A test should run detection on a real face frame and confirm that the drawing does not throw.